Parameter null checks across the app go through short, opaque helpers such as G2.l_2.e and E2.l_2.e. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check so their intent is obvious and consistent everywhere, with the same argument labels kept.

In ComposableRouteLambda, the body casts its arguments. It checks scope and entry with G2.l_2.e, using the labels "$this$composable" and "it". Then it calls ComposeScreens.SupportScreen(0, composer) and returns the unit value. Elsewhere the same checks go through E2.l_2.e, so two differently named helpers probably do one job: the not-null parameter check. Neither name says what it does. I am replacing them with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent and is the same call everywhere.

I will keep each label string unchanged, because the labels are what shows up in a failure message. The call order stays the same, so a null still fails before SupportScreen runs. The other files need the same swap and the import: ViewModelFactory, CashoutViewModel, DrawerLambda, NavHostBuilder, HomeRouteContent, BadgedBoxLambda, DashboardLambda and the function-reference classes. A test should pass null for entry and expect a null-pointer failure that names "it".